The pallet search screen no longer matches the shared code it is built on. The search use case, the scanner events, the error-launch helper, the screen state's loading flag, the string resources and several design-system components have all changed, so the screen needs bringing back in line. There is also a behaviour gap: confirmed pallets still show up in search results. They should be hidden. A PLU whose pallets are all confirmed should be reported as not found, the same as a PLU with no pallets, so staff are not sent to pallets that are already done.

Today `loadPalletsByPlu` sends the whole PLU list to `searchPalletsByPluUseCase` in one call and unwraps the result with `getOrThrow()`. It then reads each group's `pallets` and treats a group with an empty list as not found. Nothing filters on confirmation, so a confirmed pallet counts as a hit. A PLU that has only confirmed pallets never reaches `showNotFoundPluDialog`. Around that code, several call sites use older names: the state's `isLoadingVisible`, the `notFound…` string accessors, `launchWithError` called positionally without a scope, and `UiBarcode` built with an `isValid` argument.

The use case now works per PLU and probably returns domain pallets directly, throwing on failure. So I build the groups myself. I map over `pluList`, call the use case once for each PLU, drop entries where `isConfirmed` is true, and convert each remaining pallet into `PalletDataUi` field by field. Doing the filter here, and not in the UI list, matters because the not-found check reads `pallets.isEmpty()`. Filtering before grouping is what turns an all-confirmed PLU into a not-found one. The calls run in order inside the `launchWithErrorLoading` block. The existing comment still holds: any single failure throws, the state keeps its earlier pallets and search list, and the retry snackbar reruns the search for every PLU. `isConfirmed` is still copied into `PalletDataUi` even though it is always false after the filter. That keeps the mapping complete if the filter ever moves.

The scanner event type now seems to carry more cases, such as the reader starting, stopping and reporting errors. The `when` needs an `else -> Unit` branch with a short note that these cases do nothing on this screen. I could list each case explicitly, but this screen has no reaction to any of them. `UiBarcode` no longer takes `isValid`, so that argument goes. `launchWithError` is now imported from the errors package and called with named `scope`, `showConfig` and `onError` arguments. This avoids mixing up the arguments against the new signature. The loading helpers switch to `isLoading`. The dialog uses `productPluNotFoundText`, `productsPluNotFoundText`, `productNotFoundText` and `okText`, while keeping the same single-versus-several split and the ", " joining.

Outside this class, the composables need the matching renames. The content passes `::postIntent` and the loader takes `visible`. The empty state takes `icon`, the chips take `text`, `onClick`, `selectedActionIcon` and `onAction`, and the divider takes `startIndent`. `Pallet` takes `data`, and `Icon` takes `imageVector`. The `onClick` lambda in `Pallet` gets an explicit `() -> Unit` type so `remember` infers the right type. I still need to check other screens that may use `launchWithErrorLoading` or the same scanner events.

Tests should cover these cases. A PLU with only confirmed pallets triggers the not-found dialog. A PLU with mixed pallets shows only the unconfirmed ones. One PLU not found produces the single message, and two produce the multiple message with "123, 456"-style joining. A failure on any PLU leaves the previous state alone and offers a retry that runs the whole list again. `isLoading` goes up during the search and comes back down afterwards. Finally, the reader start, stop and error events leave the state unchanged.